The push-message fragment drives its pull-to-refresh layout through short, unclear names: a handler type `d_2`, a helper `b_2` with methods `c` and `d`, overloaded callbacks `a` and `b`, and layout calls `c()` and `d()`. None of these say which one is refresh and which is load-more. They do not match the published API of the in.srain.cube ptr library, so the code is hard to read and may not build against it. The fragment should use the library's real handler, helper and method names. Its refresh and load-more behaviour must stay exactly as it is now.

The fragment builds an anonymous handler of type `d_2` with two overloads named `a` and two named `b`. In each pair, one takes (frame, content, view) and returns a boolean, and the other takes only the frame. The boolean ones call `b_2.d` and `b_2.c`, and elsewhere the layout is driven by `c()` and `d()`. The names give no meaning, so I have to map them to the library API by signature and by context. The sibling activities, which change together with this fragment, help here. They label `a(frame)` "next page" and `b(frame)` "reload from the first page". That makes `d_2` PtrHandler2 and `b_2` PtrDefaultHandler2. The `a` check becomes `checkCanDoLoadMore`, backed by `checkContentCanBePulledUp`, and the `b` check becomes `checkCanDoRefresh`, backed by `checkContentCanBePulledDown`. On the layout, `c()` becomes `refreshComplete()` and `d()` becomes `autoRefresh()`.

I only rename, and leave every method body as it is. Rewriting the handler by hand would risk changing behaviour, and the task is readability and buildability, not new logic. Two things look odd after the renaming, though. `stopRefresh()` ends up calling `autoRefresh()`. And in this fragment the load-more callback resets `pageIndex` to 1 and clears `messages`, while the refresh callback increments the page. `hasMore()` is tied to the refresh check. That is the opposite of the sibling activities. These are real questions about behaviour, and they need a separate look rather than being quietly mixed into a rename.

The same mapping has to be applied in the other screens that use these names, so the whole project agrees. That includes the RxJava names in at least one activity. A test should pin down the behaviour that must not move. Pulling down must reach the callback now named `onRefreshBegin`, and pulling up must reach `onLoadMoreBegin`. Loading messages must still call `refreshComplete()`, and the project must compile against the library's real API.